The masked text box class is hard to read and review. Its methods use single-letter locals such as i, j, k, l, s1, s2, flag and flag1. It compares against raw numbers for the space character, the LWJGL key codes and a GL logic-op value. It also carries a private ID string that does nothing. Anyone changing the selection, cursor or scrolling logic has to decode all of this first. I'd like the class to read clearly and explain itself, with no change at all in how the field behaves, draws or reacts to keys.

The class works. Each method just hides its meaning behind throwaway names. In writeText, i and j are the sorted selection bounds, k is the room the length limit leaves, l is how many characters were actually inserted, s2 is the cleaned input and s1 is the text being built. The doc comment and the inline cursor comment are written in those letters too, so they only make sense next to the code. drawTextBox is worse: j, k, j1, k1, l1 and k2 are the cursor index, selection index, text origin, running draw x and cursor x. flag, flag1 and flag2 mean cursor in view, blink on, and cursor inside the text or at the limit. I'll give each one the name the surrounding comments already describe: start, end, room, written, cleaned, result, cursorInView, cursorBlinkOn, cursorInside, textX, textY, drawnX, cursorX, selectionX. I'll update the comments so they use the new names.

The other half is magic numbers. The key switch labels its cases 14, 199, 203, 205, 207 and 211, and a comment maps those codes to backspace, home, left, right, end and delete. I'd rather use LWJGL's Keyboard constants (KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END, KEY_DELETE) and drop the mapping comment. Those are static final ints, so they are valid case labels. getWordPositionSkipping compares characters to 32 and calls indexOf(32, ...). Switching to the literal ' ' gives the same comparisons and the same indexOf result. Then the comment no longer needs to say that 32 is a space. In drawSelectionBox, D.f(5387) sets the GL logic op. 5387 is 0x150B, which is GL11.GL_OR_REVERSE, so I'll use that name. Both new constants need imports for org.lwjgl.input.Keyboard and org.lwjgl.opengl.GL11.

I'm deliberately not restructuring anything. The helpers in net.minecraft and the short obscure methods on the font renderer and the D class (a, b, c, f and so on) are unclear too. Renaming them would reach into other classes, and this pass stays inside one file. I'm also leaving alone the odd-looking room formula, maxLength - length - (start - end), the selection swap in drawSelectionBox and the scroll logic in setSelectionEnd, and only renaming their locals. This is meant to be a pure readability change, so every expression must keep its exact form.

The private ID field "CL_00000670" looks unused. Because it is private, only this file could refer to it, so I need to confirm nothing here reads it before deleting it.

There are a few edge cases where a rename could slip. In deleteFromCursor, start can go negative and end can pass the text length, and the branches must keep the `start >= 0` and `end < text.length()` tests exactly. In drawTextBox, the masked string replaces visible only when masked is true. The stars loop must still count the unmasked visible length first. The `--drawnX` that follows the cursorX assignment must stay, because it shifts where the text after the cursor is drawn. setSelectionEnd now uses the name length for both the position clamp and the scroll clamp, which is the same value as before. The many locals named visible, length and start live in separate methods, so they don't clash.

Since behaviour is supposed to be identical, tests should pin what already happens. writeText with a limit of 32, 30 characters and 2 selected should accept at most 4 new characters and leave the cursor at start + written. A filter that rejects the result should leave text unchanged and not call the responder. A backward delete past index 0 should keep only the suffix. getWordPositionSkipping on "ab cd" from 0 with num 1 should give 3, and should give the text length when there is no further space. Each of the six keys should still move or delete as before, and a click with background drawing on should still subtract the 4-pixel inset.